The shared base class for service/operation requests now exposes base URI, endpoint, service id and operation id as Kotlin properties rather than getter functions, and its connector is a property too. The mobile key return-action status request no longer compiles against it and must be adapted. It should still return null on a not-found reply, and its URL and operation checks must not change.

Right now the request overrides getBaseUri(), getEndpoint(), getServiceId() and getOperationId() as functions. It reaches the connector through getConnector() and getFalBaseUrl(), both in the getBaseUri() override and when it builds the MBBHttpRequestBuilder for keysystem/mobilekeys/{action.id}. Those members are now abstract properties on RequestWithServiceIdAndOperationId. So I turn each override into an overriding val and switch every call to the property-style connector.falBaseUrl and connector. I keep them as get() accessors instead of initialized vals. That way the value is still read on each access as before, and nothing is read from the connector while the base class is being built. The type argument also has to become MobileKeyReturnAction?, because parseResponse maps a not-found reply to null, and a non-null generic would now be enforced.

The sibling requests need the same rework. Where a class's top-level value is itself named endpoint, the new property would shadow it, so those references must be fully qualified. Here vehicleEndpoint has a different name, so that clash does not arise. Subclasses that override expectedStatuses also have to become properties. This class's status override, which the notFound comment refers to, still needs a look against the base class. A test should pin down the falBaseUrl base, ServiceId.mobileKeySales, OperationId.G_MOBILEKEYS, the path built from the action id, and that a not-found response yields null.